Our binding classes reach for the fixed-text helper and the string key type through several different packages and names: app.util, bindings, binding, adapters, textbinders, and TextBindingAdapter.setTextByKey. We want every binding, including RecentSearchBinding, to use the single shared helper and key type. That makes label binding consistent and easy to maintain.

RecentSearchBinding sets its two fixed labels, clearAllButton and lastSearchLabel, when bit 2 of the dirty flags is set, meaning on a full rebind. It does this through app.util.BindingTextUtils.setText with keys from app.strings.StringKey. Other bindings import the same concepts from entirely different packages, some with fully qualified calls or different method names such as setTextResource. That fragmentation is the problem. The project is converging on app.textbinders.BindingTextUtils and app.strings.ResourceKey, and ItemRecordBinding2 already imports the former, so I standardize on that pair rather than keeping the app.util helper.

Here the change is only the two imports and the key type. The keys, STRING_BUTTON_NAME_CLEAR_ALL and STRING_LABEL_LAST_SEARCH, keep their names. The dirty-flag check stays as it is. The other bindings move in step, and I still need to confirm that ResourceKey defines these constants. A test should check that both views get the expected text after invalidateAll and executeBindings. It should also check that the text is not rewritten when only bit 1, the listener bit, is dirty.